The view-binding class for the goods list row holder imports its annotations and view-lookup helper under opaque names like b.b.V, b.b.i_2 and d.a.f_2. Nobody can tell what the constructor or unbind is annotated with, or what the f_2.c calls do, without digging through the project. The row binding should refer to the standard androidx annotations and the Butter Knife helper by their real names, so it reads like the other binding classes and stays maintainable.

Today the constructor of PtGoodsListAdapter$ViewHolder_ViewBinding carries an annotation called V and unbind carries one called i_2, both imported from b.b. Each of the four fields (ivIcon, tvTitle, tvNum, cbGoods) is set through f_2.c from d.a, which takes the source view, an id, a description string and the expected class. That signature matches a required, typed view lookup. The constructor, which should only run on the main thread, maps to UiThread, and unbind, which subclasses must call through to, maps to CallSuper. I point the imports at androidx.annotation for those two. The f_2 import moves to butterknife.internal.Utils, and every f_2.c call becomes findRequiredViewAsType. The other binding classes are getting the same mapping, where f_2.a with a class becomes castView and without one becomes findRequiredView, so this file stays consistent with them.

I keep the ids, the field description strings and the classes exactly as they are, including cbGoods staying a TextView, because only the names change here and behaviour should not. The unbind body and its comment that a second call throws stay untouched. What still needs a look is whether the androidx annotation and Butter Knife dependencies are on the compile classpath, and whether anything still imports the old b.b or d.a types, because once every caller is moved those types may be unused. A useful test inflates the row layout, builds the binding and checks that all four fields are non-null and of the right type. It should also confirm that a missing id still fails with the field description in the message.